In GadgetService, the field that caches the bean fetched from the gadgets SPI context is called gadgetManager. The bean it actually holds is "subscribedGadgetFeedStore", and the code only calls getFeed on it. The field name points readers to a manager that isn't there, which makes the lazy lookup and the reflective call harder to follow. The field should be named after the bean it holds. This is part of a wider naming cleanup across the transformers and OSGi helpers, and behaviour must not change.

Right now loadBeansFromGadgetsSpiContext checks whether gadgetManager is null. If it is, it looks up the application context of the "com.atlassian.confluence.plugins.gadgets.spi" bundle and stores appCtx.getBean("subscribedGadgetFeedStore") in that field. getGadgetFeed then returns empty when the field is still null. Otherwise it reflectively calls getFeed(String) on the field and wraps the result with String.valueOf. The only problem is the name. The field holds the feed store, and calling it a manager suggests a different component.

I'll rename the field to subscribedGadgetFeedStore so it matches the bean id. I'm not introducing a typed interface. The reflection exists because the SPI classes come from an OSGi bundle, and this change is a pure rename in the same spirit as the neighbouring ones, such as packageName becoming bundleSymbolicName in OsgiUtils. Every use has to move together: the null check in the loader, the assignment, the early return in getGadgetFeed, and both the getClass().getMethod lookup and the invoke target. One leftover reference would fail compilation, so a partial rename can't slip through.

The edge cases stay exactly as they are. A missing context keeps the field null, so the next call retries the lookup. A null feed still becomes the text "null". A missing method or an exception inside it is still logged and gives empty. The field is private, so nothing outside this class should need updating. Existing tests of getGadgetFeed should pass unchanged: empty without the SPI context, the feed string when the store returns one, and empty when getFeed throws.